The gameplay screen's names and comments describe the wrong things, which makes the game-over and input code hard to follow. The field for the message popup is called a retry button. The method for the game-over confirmation is named as if it advances the level. The per-walker penalty table is called points per hit. The input handler is named as a pattern checker. Some comments, including the one on draw order for the doors, are also inaccurate. I want names and comments that match what the code does, with unused locals removed and gameplay left exactly as it is.

The screen keeps a SceneLayer called retryButton. Case 1 of buildBoard creates it with a single sprite at 110, 88, and messageText is laid out inside that sprite's piece bounds. It is only ever enabled or disabled together with messageText: at the end of a level when state 13 (string 74) or state 14 (string 72) is entered, and again when the player leaves that state. Nothing treats it as a button. It is the frame behind the message, so I will call it messageBox and rename it everywhere, including addChild and the cleanup in the hide path.

advanceLevel runs from case 13 of the state switch. State 13 is entered only when totalScore <= 0 and gainedCoins < lostCoins, so it is the game-over confirmation, not a level advance. Its doc comment says it stores slot 1 and plays sound 1, which does not describe that role. I will name it confirmGameOver, update the case label comment, and rewrite the doc so it says this is the game-over step that waits for condition 18 and then clears the stored game and returns to the menu. Before I commit that wording I will read the body again to confirm the slot and scene numbers.

checkPatternMatches walks a keyOrder table of 1, 4, 7, 2, 5, 8, 3, 6, 9 and reacts to key presses on slots. It is the per-frame play input handler, and the actual pattern matching happens elsewhere. It becomes handlePlayInput. The two comments that cite it by name have to follow: the one on the penalty table and the one explaining the catch-all result 22. The table pointsPerHit is never added to the score. It is added to lostCoins when a slot is hit while empty, so it becomes emptySlotPenalties. The existing note stays true: the table is indexed by walker j, and every entry that can be reached is 100. rowSpriteIds and rowSpriteIdsAlt feed the first animated sprite of counter, chosen by difficulty, in both buildBoard and the reset path. They are icons, not rows, so they become boostIconIds and boostIconIdsAlt. I will also update the buildBoard comment that indexes rowSpriteIds by difficulty. In updateProgressIcon, isActive is set when some cell in range shows frame 5, and that is what makes piece 3 show frame 1. I will name it idleCellFound so the branch reads correctly.

There are two dead locals. The slot variable in the unmute loop is never used, because setMuted is static. slotBounds in checkSpriteHits is never read. Both can go. The loop itself stays, since it still calls setMuted once per tile.

The draw-order comment says the doors are added last. The addChild sequence I can see ends with messageText, leftDoor and rightDoor, but I have not checked whether anything is added after the doors. The safe claim is the one that matters: the doors come after the play field, so they cover it during the intro. I will reword the comment to say that.

These are protected members and a protected method, and I am not touching any other files. So I need to search for subclasses or same-package code that uses retryButton, rowSpriteIds, pointsPerHit or checkPatternMatches, because a stale override of checkPatternMatches would silently stop being called. No behavior should change. A test, or at least a manual pass, should check three things: the game-over popup appears and dismisses as it did before, emptying a slot still costs 100 coins, and the difficulty icon in the counter is unchanged.